The generated components still call Interactor_MembersInjector.injectInjectedPresenter, and some pass an explicit type argument. The base Interactor injector now exposes its presenter setter as injectPresenter. Every call site needs to use that name so the interactors keep compiling and still get their base presenter.

Today injectCancelWithMoreInfoInteractor sets the base Interactor presenter with Interactor_MembersInjector.<CancelWithMoreInfoInteractor.Presenter>injectInjectedPresenter. It then sets the subclass field through CancelWithMoreInfoInteractor_MembersInjector.injectPresenter from the same presenter provider. The base library's injector probably names that static helper injectPresenter now, so the old call no longer resolves. I'm switching to Interactor_MembersInjector.injectPresenter. I'm also dropping the explicit type witness, since inference from the argument's type is enough, and most of the other components call it without one. Both fields still receive the same provider result, and the base field is still set first.

The same rename applies to every component and MembersInjector that touches the base presenter. That includes the CancelWithMoreInfoInteractor, DetailsInteractor and NavigationInteractor injectors and the other Dagger*Builder components. Components with casts keep them. I still need to sweep the project for any remaining injectInjectedPresenter references. A test should build the component, inject an interactor, and check that the base presenter and the subclass presenter are the same instance.